The circle detail screen has three problems. When someone taps the list to dismiss a reply, the hint goes back to "我也说一句", but the next comment is still sent as a reply to the old comment. When a voice download fails partway, the streams stay open and a half-written audio file is left behind, and it is later reused as if it were complete. When a like request fails, the like state and count on screen still show the change that never happened. All three should leave the screen consistent with reality.

Touching the RecyclerView on ACTION_DOWN resets the comment hint and closes the keyboard, but it leaves mReplyComment as it was. The screen says "我也说一句" while the send path probably still treats the next comment as a reply to the earlier one. Clearing mReplyComment in that same touch branch makes the reply target match what the hint shows. That is the smallest fix, because that branch is already the place where the reply UI gets dismissed.

In the voice download onSuccess, fos is a local declared inside the try block, and inputStream is declared just before it without being initialized. If an IOException happens during the copy, the catch only prints the stack trace. Neither stream is closed and the partial file stays on disk. The exists() check then makes it worse: on the next load it reuses any file with that name as it is, so a truncated file becomes the permanent audio. I move fos and voiceFile out of the try and initialize inputStream to null so the catch can reach them. In the catch I close both streams through a small static helper that ignores a null and swallows the IOException from close. Then I delete voiceFile, but only when fos is non-null. A non-null fos means this call opened the file for writing, so deleting it cannot remove a file that was already there and complete. The early-return branch for an existing file reads nothing from the download, so I close inputStream there too. If that close throws, the catch runs with fos still null, and nothing gets deleted. I could switch to try-with-resources, but the early return and the conditional delete fit more clearly with explicit handling.

For likes, praiseEventError only turns siteView clickable again. The click handler probably updates finalPraiseMode before the request goes out, so a failure leaves the optimistic state in place. On error I read the current digg_status and digg_count and undo the change. If it now shows praised, I lower the count by one; otherwise I raise it by one. Then I flip the status and call notifyDataSetChanged. This assumes the handler changed the model before the request, which I still need to check in the click code. If it didn't, this would cause the wrong state instead of fixing it.

Tests should cover three things. After a list touch, the next comment is sent as a top-level comment. An IOException thrown in the middle of the copy closes both streams and leaves no file at the target path. A failed like request puts digg_status and digg_count back to their values before the click, for both a like and an unlike.